The refresh callbacks carry meaningless names such as onRefresh2 and onRefresh3, and the base activity's status-bar flag is called statusBarHandled. These names don't say what happens. Rename them so readers can tell a global refresh request from a scroll-to-top tap, and can see which screens draw under a transparent status bar.

MainActivity sets statusBarHandled before calling super.onCreate. It does this so the base class's onCreate skips its status-bar colouring for this screen. The base class now calls that field isTransparentBar, and the assignment here has to follow. MainActivity also implements one listener method with a numbered name and calls another. onRefresh2 comes from AppEventHub.RefreshListener and fires from notifyRefresh. Here it may open the lottery screen while the last tab is still null, and it checks the anti-addiction dialog. onRefresh3 is what notifyCurrentFragment calls on the current fragment. The fragments treat it as scroll-to-top, and some of them also reload. I rename these to onRefreshRequested and onRefreshToTop, one per interface. Keeping them as two separate names avoids mixing up the two callbacks.

Every implementer has to move at the same time. ModularsFragment, WeekListFragment, RecommendFragment, ShortCartoonsFragment and WeekTabsFragment all take onRefreshToTop. WeekTabsFragment still uses onTabRefresh and forwards it to its child, so both its override and the forwarded call need the new name. The build is the main check. After it, tapping the current tab should still scroll to the top, and the lottery and dialog behaviour in onRefreshRequested should stay the same.